The review screen decides by itself what happens when a unit is tapped. If access is granted it opens the unit through its own helper. Otherwise it passes the status and index on to the screen. The shared unit-access mapper in app.events holds the same decision, but it still stores a cache request instead of navigating. The two paths can drift apart. I want one place to decide this, and that place should navigate to the course unit screen. The review screen should use it and behave as it does today: granted units open, and denied ones are reported with their index.

Today `ReviewPresenter` switches each `proceedToUnitAtIndex` emission to `getUnitAccessStatus(courseId, unit.unitId).take(1)`. It tracks loading and maps errors to `AccessDeniedUnknown`. It then calls a private `openUnit` from `doOnNext` when the status is `AccessGranted`, filters granted statuses out, and wraps the rest in `UnitAccessResult(it, index)`. `openUnit` builds a `NavigationRequest(Screen.COURSE_UNIT, Pair(courseId, unitId))`. `UnitAccessFunction` already encodes the same rule, and I am fixing it to call `cacheManager.navigate` with the same screen and pair shape. Keeping both copies makes no sense.

I'll build a `UnitAccessFunction(this, ReviewDetails(course, false), unitState(unit), index)` and use it in `map`. It is a raw Java `Function`, so it needs a cast to `Function<CourseAccessState, UnitAccessResult>` and a new rxjava `Function` import. After it I'll filter on `it.status != AccessGranted`, so granted results still never reach the screen. Because the mapper needs the `Course` itself, I'll pull `course` out before looking up the unit. A null course or an out-of-range index still yields `Observable.empty()`. `openUnit` goes away, along with the `NavigationRequest` and `Screen` imports. I prefer this to keeping `doOnNext` and having the mapper only build results, because the navigation side effect then lives in exactly one place.

There are two things to check. First, the mapper navigates with `course.id` and the item id of `unitState(unit)`, whereas the old code used the presenter's `courseId` and `unit.unitId`. I need to confirm these are the same values, or the wrong unit opens. Second, the mapper now runs after `onErrorReturnItem`, so anything it throws, such as its null-status check, is no longer turned into `AccessDeniedUnknown`. That is probably harmless for a non-null Rx stream, but it is worth a look. `cacheManager` is already `@JvmField`, so the Java class can read it.

A test should pin down several cases. A granted status should trigger one navigation to `Screen.COURSE_UNIT` with the course and unit ids, and emit nothing on `denied`. A denied status, or an error, should emit a `UnitAccessResult` carrying that status and the tapped index, without navigating. An index past the end, or a missing course, should produce neither.